Across the data-access and reporting code, column types are dispatched on bare integer ids such as 2, 3, 4, 6, 8, 12, 13, 17 and 18. Only trailing comments say which type each number means, and some places have no comment at all. This makes the switches hard to read and easy to get wrong when a case is added or copied. Every switch and comparison on a data type id should read by type name, not by number. Behaviour must stay exactly the same: same ids, same reads, same bindings, same conversions.

In JDBCDataSource, getDataFromIndex and narrowDataByIndex switch on a column's type id using literal case labels: 2 for string, 3 boolean, 4 date, 6 double, 8 long, 12 time, 13 timestamp, 17 byte array and 18 decimal. A trailing comment names each one. The read loop also checks `m_ColumnTypes[idx] == 2` so that it can replace a null string with an empty string, and a separate comment explains that 2 means string. The same numbers appear in PreparedStatementUtil, DataSchema and GrouperFactory, and PreparedStatementUtil and DataSchema add id 0 for the unknown type. In several of them the literals have no comment. Nothing is broken, but the meaning of each number is only recorded in prose that can drift. A mistyped 12 in place of 13 would still compile and would quietly change how a column is read.

The fix is to give each id a name on DataType and use that name everywhere. In Java, a switch case label has to be a compile-time constant. That means I need `public static final int` fields initialised with literals, such as STRING_ID, BOOLEAN_ID, DATE_ID, DOUBLE_ID, LONG_ID, TIME_ID, TIMESTAMP_ID, BYTE_ARRAY_ID, DECIMAL_ID and UNKNOWN_ID. The code suggests two other approaches, and neither works here. One is to go through `DataType.getInstance(typeId)` and compare instances, or to compare type names. That would turn every switch into an if-chain and add lookups on the per-row read path in getDataFromIndex. The other is to switch on an enum. getTypeId returns an int, and m_ColumnTypes is an int array, so that would change signatures well beyond this refactor. Named int constants keep every switch as it is and only replace the labels.

The values of the new constants must equal the old literals exactly. The refactor is only correct if each named case resolves to the number it replaces. If two constants were accidentally given the same value, the compiler would reject the duplicate case labels, which is a useful check. It would not catch a constant holding the wrong id. The default branches stay as they are: the warning in getDataFromIndex, VARCHAR as the fallback in getSQLType, and the "Unknown DataType" exception in DataSchema.parse. So ids with no named case behave exactly as before.

Some comments describe behaviour rather than label a number, such as the wasNull reasoning for primitive getters, the truncation note for longs, and the precision caveats. I keep those. I drop only the comments that restate which type a number is, because the constant name now says it. Where a comment mentions "id 0" or "Type id 0", I reword it to use the constant name, as in DataSchema.convert and the PreparedStatementUtil binding comment.

Every other place that switches on or compares getTypeId must move too, or the codebase ends up half converted. That covers GrouperFactory's group-name lists, its grouper selection, and its null-group branch; DataSchema's convert, parse and format; and PreparedStatementUtil's getSQLType and setValue. Any further callers in other files still need a search for `getTypeId()` compared against a literal.

A test should pin each constant to its old numeric value, because that mapping is what makes the change behaviour-neutral. It should also check a few of the paths exercised here. A SQL NULL in a string column must still come back as an empty string. A SQL NULL in a long or double column must still come back as null. getSQLType must still map each type to the same java.sql.Types value, with VARCHAR for anything unlisted.